The splash screen keeps the three update-dialog titles in fields named inMobiId, unityId and interstitialId, as if they were ad placement IDs. The version check has to carry a comment explaining which title sits in which field. The ad and splash callbacks are also cluttered with statements that compute a value and throw it away: error messages, codes, bids, and log-style strings that are never used. Clean this up so that the title fields say what they hold and the dead statements go, with no change to behaviour.

Right now SplashActivity declares three public strings: inMobiId, unityId and interstitialId. VersionCheckTask fills them from getSpecial_title, getForce_title and getSoft_title, and a comment explains the mismatch. Each one is then passed to showUpdateDialog along with "force" or "soft". The names suggest ad unit IDs, which is misleading in a class that really does handle InMobi and Unity ads. I'll rename them specialTitle, forceTitle and softTitle and delete the explanatory comment, because the names now say the same thing. The branch order stays exactly as it is: special match, then below minimum, then newer server version. Since the fields are public, other classes may read them, so I still need to check for every use across the project before renaming.

The second part of the cleanup removes statements with no effect. These include nfe.getMessage() in the version parse, adMetaInfo.getBid(), status.getMessage(), and unused strings in onRewardsUnlocked and onUnityAdsFailedToLoad. AdManager, UnityAdsShowListener, AppOpenAdCallback and AppOpenManager have the same pattern. These are plain getters or string concatenations whose results are discarded. Removing them leaves the remaining control flow alone: openNextScreen, the secondary-interstitial fallback and onAdClosed are still called as before. The empty catch around parseDouble stays, now with no statement in it. I'm deleting this code rather than turning it into logging, because the task is to tidy up, not to add diagnostics.

A test should pin down the dialog selection. An exact match with updateVersion shows the special title as "force". A minVersion above appVersion shows the force title. A serverVersion above appVersion shows the soft title as "soft". Equal versions go on to load the interstitial.